This callback class refers to its collaborators through short, unclear names: a function interface, a state holder, a focus state, a null-check helper, a lazy-row scope, a composable lambda wrapper and a unit value. Neighbouring classes spell the same concepts with different short names, so readers cannot tell what is being implemented or called. I want the class to use the real Kotlin and Compose library types and members, so it reads as ordinary Compose code and stays consistent with the sibling callbacks. Every kind must behave exactly as it does today.

FlowValueUpdater is one single-argument callback whose behaviour is picked by an int kind. It holds one shared state and writes into it. Kinds 0 and 1 set the state to true when either accessor of the focus value is true. Kinds 2, 6 and 7 keep only the characters Character.isDigit accepts and pass the result to gc.n_2.C0 with 8. Kind 3 passes the text unfiltered with 40. Kind 4 fills a lazy row from AvatarCatalog.avatars. Kind 8 stores a CloudProfile id. Kinds 22 and 23 store the string as given. Kinds 9 through 21, 24 through 28 and the default forward the focus value and the state to i1.z_2.C. Each branch first null-checks its argument, and the method returns a shared unit value.

The trouble is in how those types are spelled: xb.d_2 for the interface, r0.w0_2 for the state, i1.y_2 for the focus value, yb.j_2.e for the null check, z.e_2 for the row scope, z0.d_2 for the composable wrapper and jb.a0_2.a for the return value. The sibling classes I am updating alongside, StateValueSetter and SwitchingUiLambda, use bc.d_2, cc.k_2.e and nb.z_2.a, and LazyListContent uses xb.d_2 again. These are probably the same library concepts under inconsistent short names. That makes it hard to see that this class is a plain Kotlin Function1 over a Compose MutableState. So I am naming everything after the actual library: Function1 with invoke, androidx.compose.runtime.MutableState, FocusStateImpl, Intrinsics.checkNotNullParameter, LazyListScope, ComposableLambdaImpl and Unit.INSTANCE.

Adding local aliases or wrapper types would only add another layer of naming on top of the library. I am using fully qualified names rather than imports. That is verbose, but it keeps the change confined to the lines that reference the types and matches how the sibling classes are being written. I am deliberately leaving i1.z_2.C, gc.n_2.C0 and the rowScope.n call as they are. I have not settled what they correspond to, and guessing wrong would change behaviour. The constructor arguments for kind 4, including the key -632812321 and the true flag passed to the composable wrapper, also stay as they are.

The one spot needing care is kinds 0 and 1, where focus.a() || focus.b() becomes focus.getHasFocus() || focus.isFocused(). I am mapping a() to getHasFocus and b() to isFocused. Since the two are joined by ||, order does not matter for the result. What matters is that both accessors are covered, so the state still turns true whenever either is true. The rename from a to invoke also matters. Callers reach this object through the interface, and if anything still calls the old method name it will break. The constructor signature changes type too, so every place that builds a FlowValueUpdater needs its state argument typed as MutableState. Those call sites, and anything passing an instance where the old interface is expected, still need a look across the project.

The other callback classes in the same family, including LazyListContent, SwitchingUiLambda and StateValueSetter, get the same treatment. A mix of old and new names for the same interface would not type-check consistently. Further files probably need the same sweep. The comments in this class still mention gc.n_2.C0, which remains accurate.

A test should pin down behaviour per kind. For kinds 2, 6 and 7, input "12a-34" should lead to "1234" being passed through the helper with 8, and a string with no digits should lead to "". Kind 3 should pass the text through with 40. Kinds 22 and 23 should store their input exactly. Kind 8 should store the profile id. For kinds 0 and 1, the state should be true when only hasFocus is set, when only isFocused is set, and when both are set, and false when neither is. Every kind should return Unit.INSTANCE, and passing null should still fail the parameter check with the existing argument names.